In the push message list, rows sometimes show a stale "hot" icon or an old category label. When a message has style 2 or an empty style, or has no push category, the row keeps whatever the recycled view last displayed. The icon and the type text should be hidden in those cases, so every row reflects only its own message.

In MsgListAdapter's getView, the hot icon is set explicitly for some styles: one case shows it with icon_jpush_category_hot, and the default case makes it INVISIBLE. Case 2 does nothing, so the icon keeps whatever visibility and image the recycled view had. The empty-style branch is worse. It forces the icon VISIBLE without setting an image, so it shows the last image the view held. The type text has the same problem. When getPushCategory() is empty, typeText is never touched and keeps the previous row's text and visibility. This is the usual convertView recycling bug: every branch has to set state, or old state leaks through.

The fix is to give each missing branch an explicit INVISIBLE: case 2, the empty-style else, and a new else for an empty category. I keep INVISIBLE rather than GONE to match the existing default case and the "null"-name path, so the row layout doesn't shift. A test should bind a hot-style row and then rebind the same view with style 2, an empty style, or no category, and assert that hotIcon and typeText are invisible.